The header/footer checks in SmartRecyclerAdapter use a roundabout ternary that yields booleans from a null comparison. In getItemCount, the running total is named "index", which misleads anyone reading it as a position. Tidy both for readability, with behavior unchanged.

Right now hasHeader and hasFooter return `headerView == null ? false : true` and the footer equivalent. That is just the negation of a null check dressed up as a conditional, so I'll return `headerView != null` and `footerView != null` directly. The truth table is identical: non-null means true, null means false. I'm keeping hasFooter private and hasHeader public as they are, since visibility isn't part of this cleanup.

In getItemCount the local variable starts at super.getItemCount() and gains one each for a header and a footer. It holds a count, yet it's called `index`, which suggests a position and could confuse whoever maintains the adjacent position-mapping logic. Renaming it to `count` keeps the arithmetic exactly the same. Nothing else in the file has to change. Any test should just confirm that counts with neither, one, or both of header and footer stay wrapped count plus zero, one, or two.